The delay before each screen re-sends its ad event is held in a field named AppConfig.versionCode. That name suggests a build version, not a millisecond delay, so anyone reading the scheduling code or tests is misled. The field should be named for what it holds.

Every screen that schedules a delayed ad event does the same thing. It calls the ad helper at once, then uses a Timer to fire the event again after AppConfig.versionCode milliseconds, always with true. FlipperActivity's scheduleEvent is one of these. MainActivity fills the field from the "adview_delay" setting, and the tests set it or compare against it. Nothing about the value is a version, so the name is simply wrong. I can fix it by renaming, not by adding a second field. A second field would mean keeping two values in step or leaving the confusing one in place.

The rename is mechanical, but it has to reach every reader and writer at once. That covers the activities, AdFragment, the MainActivity setting loader, the test sandbox reset, and the tests that use the field. The Javadoc and inline comments that name the field must change too, or they will point to a field that no longer exists. Any other use of the old name still needs a look. Behaviour stays the same, so the existing tests should pass once they refer to AppConfig.adDelay.